The user-add dialog works, but its code is hard to read. Variables have vague or misleading names such as temp, nRow, tempPos, getLastUserId and byteValuelastId. A confirmation result is compared against a bare 0. Two locals are declared null inside the confirmation branch and never used, and they leave behind an import nothing needs. I want these spots cleaned up so each name says what it holds and the yes-check reads as intended. Nothing the user sees should change: table layout, row selection, the add flow and generated user ids must behave exactly as before.

The dialog builds a user table, fills the search field from a clicked row, confirms and adds a user, and looks up a single LDAP match to prefill the login name. All of this works. The trouble is the naming, plus a small amount of dead code. In the column setup, tempPos is really the index of the column being configured. In the mouse listener, nRow holds the selected user's login name (element 2 of the row detail), not a row. The shared action listener casts the source to a JButton called temp. The result-loading loop and the recommendation lookup also use temp for a String[] of user details, and the lookup's result is called tempRecommendedUsers.

The id generator is the worst. getLastUserId reads like a method, not a value. byteValuelastId and byteValuelastIdPlus1 have nothing to do with bytes; they are the numeric part of the last id and the next one. byteUserLastId is only the run of zeros that pads the number to six digits. I plan to rename them to lastUserId, lastIdNumber, nextIdNumber and zeroPadding. The parsing, the six-minus-length loop and the "U" prefix stay exactly as they are. The comments already describe the behavior correctly, for example U000041 becoming U000042 and an empty table starting at U000000. So an id with more than six digits still gets no padding, and a null maximum still falls back to "U000000".

In actionAddUser, the confirmation is compared with 0, and a comment explains that 0 means yes. Comparing against JOptionPane.YES_OPTION says the same thing directly, so the comment only needs to say that No or closing the prompt adds nothing. I considered keeping the literal with its comment, but the constant is already available from the JOptionPane import the file uses for YES_NO_OPTION and WARNING_MESSAGE. Using it costs nothing and removes the need for the explanation.

Inside that branch, signatureLabel and signatureField are declared null. As far as I can tell they are never assigned or read afterwards. I'll confirm that before deleting them. Once they are gone, the JPasswordField import has no remaining use and goes too. JLabel stays imported because the dialog probably uses it elsewhere; I'll check that the remaining imports all still compile cleanly.

I'm deliberately not restructuring anything else. The column comment relies on left-to-right argument evaluation, so ++columnIndex happens before getColumnName(columnIndex) reads it. I'm keeping that pattern and only updating the comment to the new name, rather than rewriting the calls with literal indices, so the change stays a pure rename. The same goes for the ActionListener: it still compares the source against closeButton and addUserButton with equals. The LDAP split on the first space is also unchanged. Every rename is local to a method or an anonymous class, so nothing outside this file is affected.

There are no new tests to write for this, since the behavior is unchanged. What existing or manual checks should confirm is the following. Clicking a row puts that row's login name into the search field, and a control-click that deselects leaves the field alone. Yes on the confirmation adds the user, while No or closing the prompt does not. Id generation still yields U000001 on an empty table and increments and zero-pads correctly after an existing id. A single LDAP match still fills the field and returns true, and zero or several matches leave it untouched.